The three complaint presenters (condition, list and detail) each take an AppDependency in their constructors and store it, but nothing in them uses it. Drop it so each presenter depends only on AppRepository and its injection setup matches. The component that wires them up should keep working without being touched, so that the cleanup stays contained to the presenters and their factories.

ComplainConditionPresenter, ComplainListPresenter and ComplainDetailPresenter are all built through an @Inject constructor taking AppRepository and AppDependency. The dependency field is only assigned and never read. Each matching _Factory holds a Provider<AppDependency>, asserts it is non-null, and calls dependencyProvider.get() in get() only to pass the result into the constructor. That is a wasted provision, and it suggests a coupling that does not exist.

I want each constructor to take only the repository, and each factory to hold and use only repositoryProvider. The component probably still calls the static create with three arguments, including an AppDependency provider. Rather than edit the component, I will keep create's signature as it is and simply not forward that provider to the new two-argument constructor. A short doc comment on create will say why the parameter is there. The AppDependency imports in the presenters probably need a look, in case nothing else uses them. I would like a test to show that get() returns a presenter built with the repository and that it never asks the AppDependency provider for anything.